In the lock services' init code, the local that holds a GATT service UUID is named serviceType, even though it holds a UUID and not a service type. Elsewhere there are leftover names such as servlet, readSesssionUUID and a control-characteristic UUID called uuidAuthWrite. These mislead readers of the request-queue setup. The names should say what each value is, with no change in behaviour.

In AuthorizationService.init, the value returned by GattProfile.getServiceUuid(GattProfile.ServiceType.AUTH) goes into a local called serviceType. It is then passed as the service argument to the WRITE request on the 88881525 characteristic and the READ request on 88881526. The name suggests the ServiceType enum, but it is a UUID. So I am renaming it serviceUuid. The queue order stays as it is: the write comes first, because both handlers remove the head of the queue. getWriteBuffer() is still called inside init, and the log line stays as it is. A different name like authServiceUuid would also work. SessionService already uses that one. But serviceUuid fits every service, so it reads the same across the classes.

The same naming problem appears in CertificateService, ControlService and ConfigurationService. In ConfigurationService, the CONTROL characteristic UUID and the byte arrays named servlet also need clearer names. I will rename those in the same pass.

This is a pure rename, so no test has to pin down new behaviour. Existing tests should still see the same requests queued in the same order, using the same service and characteristic UUIDs.